The home screen's badge state and title come from the home data source's member flow, so they can fall out of step with the user's SNS profile. They should follow the SNS profile, so that badges and title show current profile data.

In HomeViewModel, two combined streams read appRepository.homeDataSource.memberFlow. One feeds HomeBadgeCombiner together with giftBadgeSetting, qrBadgeSetting, selectedIndexFlow and stampState. The other feeds HomeTitleCombiner in titleContents together with titleFlow and selectModeState. Because both depend on the member flow, they may show stale or mismatched profile data wherever the app now treats the SNS profile as the source of truth. I'll switch both inputs to appRepository.snsProfile and leave the argument order and arity as they are, so the combine calls keep their shapes.

The combiners take their arguments as Any? and cast them internally. So the part that can break quietly is inside HomeBadgeCombiner and HomeTitleCombiner, and in whatever type snsProfile emits. Those classes probably need to read the profile type instead of the member type, and I still need to check that. I also need to check whether snsProfile can emit null before a profile loads, and how the combiners handle that. Tests should pin down that the title and the badge flags update when snsProfile emits, including for a missing profile.